On the china list, once the video card is playing with its sound on and an article's audio is then started, scrolling the list leaves both playing at the same time. The sound-on video playing in the list should keep the sound: swiping the list while the audio plays should pause the audio. The card itself should still stay still while the audio plays, and its sound should still be on.

In GraphicVideoCardView, the effect that watches videoPlayState calls onPlaybackStatusUpdate only when playing stops: pause, end of play, or being swiped away. So while the card is actually playing, the list probably holds no cached playback saying so. Whatever decides on a swipe whether to pause the audio probably relies on that cache, so it cannot tell that a sound-on video is running. Rather than having the list query the player directly, I'll also cache the playback when the state turns to Play. The list can then know a video is playing through the same channel it already uses. The stop-time report of position and duration stays as it is.

A playback cached right as play starts may not have a duration yet. VideoPlayerState.updatePlayback currently writes playback.duration straight into durationState, so restoring such a playback would wipe a known duration to zero. I'll only take the duration when it is above zero. The test in VideoCardAutoplayStartTest should cover the whole scenario. First, with the card shown still and sound on while the audio plays, pause the audio through PlaybackManagerHolder. A small scroll then has the card playing again, with playWhenReady true and volume 1. Next, resume the audio. A swipe back and forth should then leave isPlayerPlaying false. I scroll through the largest vertically scrollable node's ScrollBy action and settle after each step.